When a user attaches a picture to a reply and then removes it with the clear button before sending, the comment should go out as a plain text comment. The picture must not be uploaded or sent with it. Only a regression test is added. It pins down that the removed picture stays unsent.

The comment editor, CommentAndImageEditText, accepts picked media through setMedia. It has an image_clear button that takes the picture off the reply. When send is pressed, the comments list decides which kind of job to queue. A text-only comment becomes a CreateActivityJob. A comment with a picture probably becomes some upload job. The risk is that clearing the picture only hides the preview, leaving the picked Image around, so sending still queues an upload. Since only a test is added, I assume the current behaviour is already right and I want to lock it in.

The test builds an editor with cet_max_length set to 300. It replaces the list so the list uses that editor, and opens a reply to post(0). It sets a file Uri image, clicks image_clear, and idles the main looper so any posted UI updates run. Then it types text and clicks send. It asserts that exactly one job is queued and that the job is a CreateActivityJob, not an upload.